Several notifier and settings panels carry dead code: locals that are assigned but never read, return values that get thrown away, and long chains of wrapped string concatenation. The goal is to clear out this clutter so the panels read plainly and compile without unused-variable warnings, with no change in behaviour.

In the broadcast panel, `rowData` is set up as `new String[2]` before the read loop. That array is probably replaced by each parsed row before anything reads it, so the allocation is wasted and only the declaration needs to stay. This is worth confirming against the loop body. The add handler reads `gAddresses.getCount()` into `nElemCount`, which nothing uses. The null check on `strName` also has a redundant pair of parentheses. The sibling panels have the same kind of leftovers: unused `nSeq` and `distKey` counters, bare `getCount()` calls whose result is dropped, `concat(String.valueOf(...))` chains, and `new String(...)` around a string that already exists.

I am deleting the dead code rather than putting it to use, because no caller depends on any of these values. The one thing I need to confirm is that `getCount()` has no side effects before I drop the call. After the cleanup, the existing behaviour should still hold: reading stops at the first missing ADDR key, and the row fields are still copied from `tfHostName` and `tfMessage`.